In the store mode settings screen, the toolbar's two own tabs (shop mode and shop plan) can break a word in the middle across two lines. The word that goes with the back square also pushes the bar taller than it needs to be. This follows from the toolbar change that puts Back/Close under the navigation square rather than beside it. The tabs should wrap only between words, and the bar should be no taller than the tabs and the back square need. The tests should pin this down so the layout does not slip back.

The store mode test reads the page's tab titles through pageTabs. That helper walks the tab strip under R.id.tabs and joins the titles. It never looks at the toolbar itself. The app-wide toolbar helper is moving its Back/Close word from beside the navigation square to under it, inside the square's own bounds. Once that happens, the word should take no width from the bar's own views. The risk is that the shop_mode and shop_plan tabs are still narrow enough to wrap mid-word. The other risk is that the square's word makes toolbar1 taller than its contents.

I will add a check, called at the start of pageTabs, so every test that reads the tabs also checks the bar. For each tab it asserts that the tab sits in the bar and shows its word. Then it walks the tab's Layout and requires every line except the last to end on a whitespace character. That is a direct test for "breaks only between words", and it does not depend on font metrics. A single-line tab passes trivially.

For the height, I take the largest bottom among shop_rgrp and any ImageButton child of the bar. The bar's height must not exceed that. I use instanceof ImageButton rather than an id because the navigation square has no id of ours. The word under the square is meant to sit inside the square, so it does not count separately. Width checks depend on real text measurement. This test class may need native graphics mode like the message centre test, which is worth a look.